Across the app, pixel sizes for row heights, list spacing and tab indicator dimensions come from a helper called `e_2.a`, whose name is unclear. In the category adapter this sets row heights of 90 or 80. We want every such call to use the standard dp-to-px utility from the blankj utilcode library, so sizing reads clearly and looks the same in every screen.

In `AiCreateAdapter`, each row's height comes from `e_2.a(...)`. When highlightTop is set, the first four positions show `hot_icon` and get 90. Every other row hides the icon and gets 80. The class comment repeats those calls. The same helper is imported from `c.e.a.a.e_2` in many other places: item-decoration spacing in several fragments, activities and `HomeProduceCallback`, and the `LinePagerIndicator` radius, offsets, line height and width in the tab adapters. Its name says nothing about what it does, so I am moving everything to `SizeUtils.dp2px`, which states the dp-to-px conversion outright. I am replacing the calls file by file, not wrapping `e_2` in a new helper, because a wrapper would keep the unclear name alive.

The arguments stay the same: some callers pass floats such as `90.0F` or `2.5F`, and others pass the int `12`. I still need to check that `dp2px` accepts both and that its rounding matches what `e_2.a` did, so sizes do not shift by a pixel. The `e_2` import has to go from every file, including ones I have not opened yet. The Javadoc must also be updated to the new call. A check should confirm that the first four highlighted rows still measure 90 dp and the other rows 80 dp.